The header focus mapper builds the live and top championship blocks by reading public fields straight off CyberGamesChampsModel: champId, live, champName, subSportId, sportName, sportId and sportIcon. The model is moving to encapsulated state that callers reach only through getters, and other mappers and navigation code are being moved the same way. This mapper has to follow so it keeps compiling against the model. What it shows must not change: the same dedup of live champs, the same live label, the same name shortening for subSportId 243, and the same URLs and icons.

Today the mapper gathers the ids of the live champs already on screen into liveChampIds. It drops line champs whose champId is in that list, so each championship appears only once. It then walks every remaining champ and builds a ClickEvent from it. For each champ it reads live to choose between a LiveLabel and NoLiveLabel.INSTANCE. It reads champName and, when subSportId equals 243, cuts the name after the first ". " with StringsKt.substringAfter. When that delimiter is missing, the whole name is kept. It also reads sportName and sportId, builds the champ URL on top of UrlConstants.baseUrl, and wraps sportIcon in a SportIcon. Every one of these values is read as a direct field access on CyberGamesChampsModel.

The trigger is that the model classes are being switched to property-style access. The files that change alongside this one do the same to event data, to FreeValueConfigurationMinMaxModel.value, to ClearTeamsUiState.items and to DayExpressModel. So CyberGamesChampsModel probably no longer exposes public fields, and this mapper either fails to compile or depends on internals that are about to go away. The fix is to read each value through its getter: getChampId(), getLive(), getChampName(), getSubSportId(), getSportName(), getSportId() and getSportIcon().

I keep the change strictly mechanical. I could rework the dedup, for example by using a set instead of the ArrayList of boxed Longs, but that is not what this task is about. The behaviour of liveChampIds.contains with Long.valueOf stays exactly as it is. The getters should return the same primitive types as the fields did, so the comparison with 243 and the long champId and sportId values keep their meaning. It is worth checking whether getLive() is the actual accessor name; a Kotlin boolean named live usually gets getLive(), while a name such as isLive would give isLive(). Nothing else in the loop changes: the URL building, the page4.equals(real) branch and the TournamentListUiModel construction all stay the same.

Any other code that still reads CyberGamesChampsModel fields directly needs a look, because those reads would break the same way. A test should feed a mix of live and line champs that share a champId and check that the shared one appears once. It should check that a live champ gets the live label, that a subSportId 243 name such as "A. B" becomes "B", and that a 243 name without ". " is left whole. It should also check that the ClickEvent carries the expected champId, URL and sport icon.